The Note class has a private static map from tab characters to solfege syllables whose name is spelled tabTosolfegeMap, with a lowercase "s". It sits next to tabToNoteMap, which uses camel case throughout, so it looks inconsistent and is easy to mistype or miss when searching. Part of a wider tidy-up of naming and small style issues, the map should follow the same camel-case convention. Solfege output must not change.

Right now Note builds two lookup tables in static initializers. One is tabToNoteMap. The other is tabTosolfegeMap, which maps 'c', 'C', 'd' and the other tab characters to "Do", "Di", "Re" and so on. The solfege conversion method takes the first character of the note name and looks it up with getOrDefault, using "" as the fallback. It then appends the last character, which is the octave. The only problem is the lowercase "s", which breaks the camel case the neighbouring map uses. I am renaming the field to tabToSolfegeMap rather than reworking the tables, for example merging the two maps into one structure. This is a cosmetic cleanup alongside other readability fixes in the views, and it should not change behaviour.

The field is private static, so every reference is inside this class. That means the declaration, the assignment and each put in the static block, and the getOrDefault call. I still need a project-wide search to confirm nothing reaches it by reflection or through a same-named copy elsewhere. All twelve entries and their values stay exactly as they are, and so does the fallback to an empty syllable when the character is not in the map. A test should pin the mapping itself. A lowercase note such as 'a' followed by an octave digit should give "La" plus that digit. A sharp such as 'G' should give "Si". An unknown first character should give just the trailing character.